The cancellation-policy panel in the reservation detail screen can only be shown by hand-wiring ConstraintLayout internals: the caller has to supply a content tracker, a scope and a helpers-changed callback, and keep them in a strict order. The detail screen is being rebuilt on plain composable sections, so this panel needs to work as one too. Given a modifier, the cancellable flag, the reservation and the two callbacks, it should render itself. It should render nothing when there is no upcoming penalty, open the policy details when tapped, and report a cancel request as three strings.

Right now `ReservationCancelLayoutContent` does layout bookkeeping inside its `invoke`. Every composition it writes `contentTracker.value = Unit` and records `scope.helpersHashCode` before `scope.reset()`. Then it creates the refs and composes the title, arrow, notice column and optional cancel button. At the end it compares the hash and, if the helpers changed, fires `onHelpersChanged` from a `SideEffect`. That is the measure and remeasure signalling the library `ConstraintLayout` already does for its content lambda. Because the class does it by hand, whoever hosts it has to own the tracker and the callback and get the ordering right.

I want to drop that plumbing and let the real `ConstraintLayout` host the content. The class keeps `scope` and the section data and still resets the scope and creates refs itself. The tracker, the captured hash and the trailing `SideEffect` all go, and so do the `contentTracker` and `onHelpersChanged` constructor parameters. Beside the class I add a top-level composable. It takes a modifier, the cancellable flag, the `ReservationDetail`, a cancel callback and a cancellation-detail callback. It runs only when `reservationDetail.upcomingPenalty` is non-null, wraps a full-width, clickable `ConstraintLayout`, and calls the content with `this` as the scope. Tapping the section goes through `CancelPolicyClickAction` to the detail callback. The coupon-info and review sections get the same treatment, so the new detail screen can call all three the same way.

I could keep the hand-written class and build the tracker and channel wiring into the new screen instead. That only moves the fragile ordering somewhere else and repeats it for every section. Letting `ConstraintLayout` own recomposition and measurement is simpler and matches how the other sections are being reshaped.

Other signatures have to line up. The cancel listener goes from `(String, Double, String)` to `(String, String, String)`. `CancelClickAction` has to accept that, and the detail screen currently passes an empty lambda of that shape. The constraint helpers are referenced as `CancelHeaderConstraint`, `CancelTitleConstraint`, `CancelButtonConstraint` and `CancelDescriptionConstraint`, so their definitions need a look to confirm those names exist with the same arguments. `RspDoGuidanceText` now comes from the cancellation package and takes `text` rather than `notice`. The time formatting is called as an extension inside `with(StringUtil)`, which assumes `getTimeWithTimeZone` is declared as a member extension on the hour string. I need to import `ConstraintLayout` as well.

There are a few edge cases. With a null upcoming penalty the section must emit nothing at all, not an empty clickable box. The button ref is still created when the reservation isn't cancelable. That keeps the ref set stable across recompositions and matters now that `ConstraintLayout` decides when to remeasure. The outer clickable and the button's own clickable are nested. A tap on the button should probably trigger only the cancel action and not also the detail callback. Compose normally gives the click to the innermost clickable, but I want to confirm it.

A test should pin down several things. A reservation without an upcoming penalty renders nothing. With one, the title appears. The "ReservationCancelButton" tag is present only when cancellable. Tapping it calls the cancel callback with three strings built from the reservation, and the detail callback is not called. Tapping elsewhere in the section calls the detail callback. A free-cancellation penalty should show the date and zone-formatted time followed by "...", and the cancellation and no-show penalty types should take the other notice branch.